The cookie manager that writes the app's identification and localisation cookies into the WebView store depends on unclear helper types from an `unnamed` package. These cover its lazy holder, its numbered callback objects, its failure wrapper and its log-message providers. That makes the class hard to read and tie to the real `Tagged` logging contract, and it keeps the class off the standard Kotlin types used elsewhere in the project. Please move it onto the standard Kotlin lazy, result and function types. Behaviour must stay the same: the platform cookie manager is still fetched lazily, and a failure to get it still yields null.

Today the constructor builds `cookieManager$delegate` as a `SynchronizedLazy` over `new BindingCallback(29, this)`. `clearCookiesCallback` logs through `new LogMessageProvider(9)`. Neither form says which code runs; the numbers are just selectors. `createCookieManagerInstance` wraps `CookieManager.getInstance()` in a try/catch. It stores a `FailureResult` on a throw, returns null when the result is one, and reads an unused `ResultCompanion.VALUE` on both paths. The `logD`, `logE` and `logW` overrides take a `Provider2` and hand it to the `Tagged` defaults.

I'm switching each of these to its standard counterpart. The delegate becomes `LazyKt.lazy` with a lambda that calls the cookie-manager factory. `LazyKt.lazy` is synchronized by default, so the locking that `SynchronizedLazy` implies is kept, and the lookup still happens on first access rather than during construction. I still need to confirm the factory the lambda calls is the right method and that its name resolves. The log callback becomes a lambda that returns the clear-cookies message. The existing static helper for that message probably fits, though the name needs a check. In `createCookieManagerInstance` the failure path uses `ResultKt.createFailure(e)` and the check becomes `instance instanceof Result.Failure`, so a throw from `getInstance()` still ends as null. The dead `ResultCompanion` reads go away.

The log overrides now take `Function0<String>`. That only compiles if `Tagged` declares the same parameter type for `logD`, `logE` and `logW`, so the interface and its other implementers need a look. Other classes in the same debug and domain area are moving off matching placeholders (`Provider2` to `Function0`, for example) at the same time. I'd rather move them together than add adapters between the two sets of types.

A test should check that building the class does not touch the platform `CookieManager`. It should check that the first `getCookieManager()` call resolves it once and later calls reuse it. It should also check that a throwing `getInstance()` gives null instead of propagating. For logging, clearing cookies should emit a debug message through `logD`.